The onboarding fragments, starting with the firmware update screen, use a private helper named getHost() to reach their hosting activity. That name now collides with the getHost() the fragment base class exposes, which probably comes from the framework Fragment, so the module no longer compiles, or risks calling the wrong method. I want each onboarding fragment to reach its host under a name that cannot clash with the base class. Firmware update, onboarding finish, target version and Wi-Fi checks must all behave exactly as they do today, so onboarding builds and runs unchanged.

In the firmware update fragment, a private, @NonNull helper called getHost() takes getHostActivity() and, when it is a FirmwareUpdateHost, returns it as one. Everything that talks to the activity goes through it. refreshView uses it to fetch the bolt again when the current one is disconnected and to call finishOnboarding2 when there is no bolt. It reads getTargetVersion to turn a fresh state 0 into 9 and to compare versions in case 2. In case 4 it checks isWifiConnected and getTargetVersion before starting an update. The update path reports onUpdateStarted, onCreate captures the bolt, and onCreateView and the finish button's click listener call finishOnboarding2.

The problem is the name. The fragment base class probably has its own getHost(), most likely the framework Fragment's, which returns a host object with a different type. A private method with that signature in a subclass either fails to compile, because it cannot narrow visibility, change the return type or override a final method, or it reads as if it were the framework call. The fix that changes nothing else is to give the helper a distinct name, getHostListener(), and point every call site at it. I considered qualifying the calls or widening the helper to override the base method. Both fight the base class's contract, and an override would change what other framework code gets back from getHost(). A rename keeps the cast-or-fallback logic exactly as it is.

One subtle spot is the anonymous View.OnClickListener in onCreateView. It calls the helper without qualification, so it resolves to the enclosing fragment's method. After the rename it must still find that method, and it will, because the listener defines nothing by that name. The same holds for the Dialogs.ButtonCallback in the Rnnr fragment, though I still need to confirm that callback class declares no getHostListener of its own. No logic moves. The null-bolt paths still call finishOnboarding2, and case 4 still leaves the view as it was when Wi-Fi is connected and a target version is already set.

The same collision exists in the other fragments that use this pattern: OnboardingFirmwareUpdateRnnrFragment, OnboardingNotificationFragment and UICloudSignUpFragment. Each gets the same rename at its declaration and at every caller, including callbacks such as onAllowClicked, onNextClicked and onSignUpComplete. I also need to search the project for any remaining unqualified getHost() calls in these classes. Any leftover would silently bind to the base class method and return the wrong type.

The key check is that the module builds with no reference to the old helper in these fragments. Beyond that, a test should pin down the behaviour. With no bolt from the host, the fragment calls finishOnboarding2 from onCreate and from onCreateView, and onCreateView returns the unbound layout. With a target version already set, state 0 is shown as updating. And onUpdateStarted reaches the host activity only when startFwu returns true.